Deleting invoice entries on this screen is unreliable. When single deletes overlap, the wrong row can disappear once the server answers, or the app can fail because the row index no longer matches the list. When everything is deleted at once, the list is already emptied while the list view still shows the old rows during the slide-away animation. A redraw in that window can show stale rows or crash. Deleting should always remove exactly the chosen entry, and the delete-all path should stay consistent throughout the animation.

Right now getShDz receives a position and only uses it inside the asynchronous success callback. There it calls list.get(position), adds that bean to deletelist and removes it by index. If the list changes between the tap and the reply, for example because an earlier delete finished first, the index points at a different bean or past the end. Then the wrong entry is deleted and reported to the caller, or an index error is thrown. For the delete-all branch, deletelist takes everything and list is cleared. The adapter is not told at that point. The comment says the refresh waits for hideAnimation to end, so for the whole 400 ms the adapter's data and the ListView's idea of it disagree.

For the single case I will resolve the bean once, before the request goes out, while the position still matches what the user tapped. On success I remove that object with list.remove(target) and add it to deletelist only if the removal returned true. That way a bean already gone is never reported twice. It is simpler than re-checking indices and does not depend on ordering. remove(Object) relies on equals; whether PostResbodyFpxxBean overrides it still needs a look. If it does, two beans that look alike could match the wrong one. For position == -1 target stays null and is never used.

For the delete-all case I call notifyDataSetChanged right after clearing, before starting both animations. The hideAnimation end handler probably still refreshes, which is harmless, so I only reword its comment. A test should pin down two things: two overlapping single deletes each remove their own bean and fill deletelist with those exact beans, and a layout pass during delete-all sees an empty adapter.